The image detail fragment is very hard to read and change. The media item, the view callback it implements, the Glide cache option and most of the calls it makes (fragment lifecycle hooks, image loader, navigator, ad manager, data manager) use short, unclear names like rb1, he1, M0, G(), q() and b(). The sibling gallery item and contact detail fragments are being moved to readable names at the same time. This screen should follow with descriptive names and use the floating action button from the library, so the code can be maintained. What the user sees and does must stay the same.

Right now ImageDetailFragment builds its view in M0. It gets the hosting activity through B() and reads the selected item from G() under "BUNDLE_KEY_IMAGEGALLERY_SELECTED". It loads the picture with Glide.v(...).s(...).f0(...).j(ke.a_4).H0(photoView). It also wires three buttons: edit, share and like. Every call on the item and on the AppContainer services goes through one- or two-letter methods. The class implements he1 and fills in its list callback b(List<rb1>) with an empty body. The behaviour is fine. The problem is that none of these names say what they do, so each edit means tracing through other classes.

I plan to rename to what each call plainly does, using the same names that GalleryItemFragment and ContactDetailFragment take on. The item type becomes MediaItem, with getUrl, getTitle, getId, isLiked and setLiked. The view interface becomes MediaView, with showMedia, and the new MediaPresenter calls it by that name. The fragment hooks become setArguments, onCreateView, getActivity and getArguments. The Glide chain becomes with, load, placeholder, diskCacheStrategy and into. The service calls become buildImageUrl, openPhotoEditor, showInterstitialAd, getSection, isWallpaperCategory, disableClickTemporarily, logEvent, shareRemoteImage, isSectionLiked and updateMediaFile. I am not adding wrappers or aliases on top of the old names. That would leave two vocabularies side by side, and the sibling fragments are already dropping the old one.

The riskiest part is the @Override on onCreateView and the showMedia implementation. They only compile if BaseMenuFragment and the MediaView interface really declare those signatures, so I still need to check both. The cache option also needs a check. I intend to pass DiskCacheStrategy.ALL from Glide directly, but I should confirm that ke.a_4 meant the same strategy, or cached images will behave differently. The FloatingActionButton import moves from the in-house floatingmenu widget to com.getbase.floatingactionbutton. The fragment_gallery_item layout probably has to declare that same class, or the ButterKnife bindings will fail with a cast error at runtime. I also need to look at the build file for the library dependency.

Behaviour has to stay exactly as it is, including the odd parts. If the bundle key is missing, item is null and setupButtons throws on first access. Editing is offered only when the URL is non-null, does not end in "gif" (compared after lowercasing), and "KIDS" is not the active wallpaper category. The like icon is set from stored state before visibility is decided. If the navigator check fails, the like button is hidden, but its listener stays attached. toggleFavourite flips the flag, refreshes the icon, saves, logs either the add or remove event, and shows the toast with the same two messages. openEditor still finishes the hosting activity after navigating.

Other code has to move at the same time. Every caller that used the old item, view-interface and service method names needs updating. That includes AppContainer's image loader, navigator, app updater, ad manager and data manager classes, plus anything else that imports rb1 or he1. GalleryItemFragment, ContactDetailFragment and the new presenter are already on the new names. The rest of the project still needs a sweep so nothing references the old identifiers.

Tests should lock in behaviour, not names. They should check that the fragment reads the item from its arguments. They should check that the edit button is visible for a plain image URL and hidden for a gif URL (including upper-case "GIF"), for a null URL, and when the KIDS category is active. They should check that tapping like flips isLiked, calls updateMediaFile with the item, and shows the matching toast text. They should check that the like button is hidden when isSectionLiked returns false. Finally, showMedia should accept a list and do nothing.